The questionnaire country picker screen no longer lines up with the shared country picker content and its view model, so the screen for the questionnaire countries route cannot be built or shown. It should render the picker again, with search, selection, back and refresh working.

CountryScreen currently reads viewModel.query and passes it to CountryPickerContent as query. It also passes showPhonePrefix, onBack, onPickCountry and onRefresh under those names. The picker content and view model now expose different names: the search text comes from queryInput, and the content takes inputState, enabled, onBack, onSelect and onClearSearch. The call site is therefore stale. I am keeping the remembered handlers and the state collection as they are, and only renaming the arguments and the view-model property so the screen binds to the current API. I am not changing CountryPickerContent back.

The mapping needs care. showPhonePrefix becomes enabled, and onRefresh becomes onClearSearch. The names do not obviously mean the same thing, so I still need to check that the content treats each of them the way this screen expects. The screen is reached through DefaultContentLambda and the newly registered CountryRouteTable, so that wiring should resolve too. A test should open a QuestionnaireCountriesRoute, type a query and pick a country. It should assert that the selection posts a result and navigates back.